The per-request theme cache in the theme configuration manager is read and written with hand-typed "theme.config" keys in four places, both for the global configuration and for the per-space merged map. Anything else that needs to find or clear these entries has to repeat the same string and hope it matches. I want the manager to use the shared key the request cache already defines, so the entries are named in one place and cannot drift apart.

Right now the global configuration lookup reads and writes the request cache under the literal "theme.config". The merged per-space lookup uses "theme.config" plus the spaceKey. On a hit, the global path returns the same mutable ThemeConfiguration, which saveThemeConfiguration then edits in place. The merged path skips merging and validateGlobalThemeConfigurationMap for the rest of the request. Both paths depend on the key matching exactly. Any other code that inspects or evicts these entries would have to copy the literal, so a typo or a rename in one spot would silently break caching or leave stale entries. Since nothing else needs to change alongside this, RequestThemeCacheThreadLocal must already expose THEME_CONFIG. I'll point all four reads and writes at it and keep appending spaceKey for the merged map.

I'm not adding a second constant for the per-space prefix. Concatenating the shared key with spaceKey keeps the existing key shape, and the instanceof checks still keep the global and merged values from being confused if the keys ever collided. I still need to confirm that THEME_CONFIG's value is exactly "theme.config". Otherwise entries written elsewhere with the old literal would stop matching. A test should pin down that two calls in one request return the same cached instance, both for the global configuration and for a given spaceKey, and that different spaceKeys get separate entries.